In the picture editor, Cancel currently behaves like Sure and applies the edit instead of dismissing it. Back with no changes does nothing, so the user cannot leave the screen. Cropping can also fail when the source bitmap is missing or already recycled. Cancel and Back should behave as users expect, and cropping should not fail that way.

Right now onCancel just calls onSure, so cancelling applies the edit. onBackPressed shows the discard alert through onShowAlert when mCropView.isChange() is true, but otherwise does nothing at all. It never calls super, so an unchanged screen cannot be closed with back. I'll route onCancel through onBackPressed. That way a changed crop still prompts via onShowAlert, and an unchanged one closes normally. To make that work, onBackPressed gets an else branch calling super.onBackPressed(), and its comment is updated to say the press is handled as usual.

cropBitmap calls Bitmap.createBitmap(mBitmap) unconditionally. That probably throws if mBitmap is null or recycled. I'll return null in those cases, and onCrop will then skip mCropView.setBitmap instead of passing it null. The other EditPictureActivity gets the matching null check. Tests should cover four things: cancel without changes finishes the activity, cancel with changes shows the alert, back without changes finishes, and onCrop with a null or recycled mBitmap leaves the view untouched.